The school list's paging breaks when a network request fails. After a failed "load more", the next attempt skips a page. Separately, a successful load-more can crash if the list was never populated. Retrying after an error should fetch the missing page, and appending should work with an empty starting list.

In the success callback, when isRefresh is false and typelistBean is not null, the code calls typeList.addAll(typelistBean). If the first request failed, or the list was otherwise never assigned, typeList is probably still null and that call throws. Assigning the parsed list directly whenever typeList is null avoids this, the same way a refresh already assigns it. The onError handler currently only shows the "网络错误" toast and calls recyclerView.refreshComplete(). It leaves startIndex as it is. The load-more path probably advances startIndex by pageCount before sending the request, so a failure loses that page.

I will roll startIndex back by pageCount on error, but only when isRefresh is false. A refresh presumably resets the index itself, so there is nothing to undo. I use SchoolFragment.this because the code runs inside an anonymous callback. I still need to confirm where startIndex is incremented, so the rollback mirrors it exactly. A test should fail a load-more request, retry it, and check that the same page is requested again. It should also check that a first-page append starting from a null list fills the list without an exception.